Login code subscribes to network calls through two observer classes. One is ApiCallback in the login API package. The other is HttpObserver in the base package, and LoginPhoneActivity already imports it. The login screens, LoginFlow and the backend tests should all use one shared observer, so failure and success handling stays the same everywhere and is maintained in one place.

LoginPasswordActivity's login2 subscribes LoginApi.loginWithPassword with an anonymous ApiCallback<HttpResponse<LoginTokenBean>> and overrides onFailure(BaseException). The same pattern appears in LoginPhoneActivity, LoginCodeActivity, SetPasswordActivity, SetUserActivity, LoginFlow, LoginResultCallback and BackendCallsTest. The shared observer in com.melnotia.maimai.base is HttpObserver, and it is meant for app-wide use. The callers use onStart, onSuccess and onFailure(BaseException). That suggests HttpObserver exposes the same protected hooks, but I still need to check this before swapping it in.

The change is mechanical. In each file I replace the ApiCallback import with com.melnotia.maimai.base.HttpObserver and change the anonymous class, or the class it extends, to HttpObserver. In LoginPhoneActivity I drop the now-unused ApiCallback import without adding one, since it already imports HttpObserver. I also update the javadoc in BackendCallsTest. Afterwards I grep for leftover ApiCallback references in the files not covered here. BackendCallsTest's call helper should go on returning the response on success and throwing the callback's BaseException on failure. If it does, HttpObserver behaves the same way ApiCallback did.